Warning dialogs such as "No_Delete" in the manifest editor panel, plus similar ones for paste conflicts, rename failures, open-with errors and blank wizard names, do not open where other windows open. They should be centred the same way as the application's other windows, so the user sees them in a consistent, predictable spot and does not have to hunt for a modal prompt that is blocking input.

In `MFPanel.delete()`, when `jctt.getSelectedRows()` returns null or an empty array, the code builds a `QuickMessageDialog` in one expression and drops the reference. Its title and message come from `ResourceManager` via the lazily cached `mfPanelClass`. Building it probably shows it too, since nothing else calls `show()`, so the dialog has already decided its own position before anyone could move it. The application has `SettingsManager.globalCenterWindow`, which other windows use to get centred placement. I can only apply it if I hold the dialog before it becomes visible. That means keeping the instance in a local, centring it, and then calling `show()` myself.

The other option is to change `QuickMessageDialog` so it centres itself. But some callers pass `MessageFactory.getMainFrame()` as the owner and others pass null, and I would need to check whether the constructor really shows the dialog before I change that. I'd rather repeat the same three-line pattern at every call site: construct, centre, show. The import of `SettingsManager` has to go in each file that uses it, and the same edit goes into FileSystem, the EJB wizard page, FileLockThread, OpenWith and RenameManeuverableDialog. The early `return` after the dialog stays where it is. A test should check that deleting with no rows selected shows one dialog, centred, and does not touch the model.